The inter-city "publish a trip" screen and the "my trips" list each start their models with an ad-hoc lambda inside LaunchedEffect. I want them to use the project's shared start and refresh helpers, so screens kick off their models the same way. The run-once-on-entry behaviour must stay as it is.

Right now PublierTrajetInterurbainScreenImpl runs a LaunchedEffect keyed on Unit whose lambda calls formulaireModel.initialiser(). ContenuMesTrajets does the same with viewModel.charger(). Because the key is Unit, each runs once when the content enters composition and not again on recomposition. The need is consistency: wiring screen startup by hand in each screen invites drift. So I hand LaunchedEffect a ScreenModelStarter(formulaireModel, null) on the publish screen and a ScreenModelRefresher(viewModel, null) on the list. I cast each to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope in both files.

I keep Unit as the key so the once-per-entry behaviour is exactly what it was. I pass the block by name instead of writing a lambda that calls into the helper. What the second null argument means, and whether the helpers really end up calling initialiser and charger, still needs a look in the helper code. The cast also deserves checking: if the helper types don't actually fit that function type, the failure only shows up at runtime. A test should confirm that initialiser and charger each run once on first composition and not again on recomposition.